The word-wrapping code in StringUtil builds its list of word and space runs from a helper whose name and fields (FlagCount, flag, count) say nothing about what they hold. Anyone reading the wrapping loop has to work out from comments that "flag" means "this run is spaces" and "count" is the index of the run's last character, not a count. I want the wrapping code to read plainly, with names that describe a text run, whether it is blank, and its last index. Wrapping behaviour must stay the same.

Right now the wrap routine walks the input, splits it into maximal runs of spaces or non-spaces, and stores each as a FlagCount(isWs, lastIndex). The main loop then reads run.count + 1 as the exclusive end of the run, checks !run.flag to decide whether an overflowing run is a real word that may need breaking, and sets wordStart to run.count + 1 for the next run. Nothing is wrong with the logic. The problem is only the names: "count" is an inclusive index, and "flag" carries the meaning "whitespace". The comment above the split ("Each FlagCount holds whether the run is spaces and the index of its last char") exists only to make up for that.

I'm adding a small package-private TextRun class with fields blank and lastIndex, plus a matching constructor, and switching every use in this method to it: the local declaration, both addElement calls, the cast in the loop, the two lastIndex + 1 sites and the !run.blank test. I'll update the explanatory comment to name TextRun. The comment saying the run covers indices wordStart through run.count should also become run.lastIndex, or it will point at a field that no longer exists here. I'm not renaming FlagCount in place, because it may be shared with other code. Whether anything else still uses it needs a look before removing it. The same naming cleanup is happening in nearby classes, so this fits the wider effort.

Edge cases stay as they are: an empty input yields no runs, and a string that is all spaces or all non-spaces yields one run ending at length - 1. A test should pin down existing output for inputs like "ab  cd" split at a narrow width, a single word wider than maxWidth, and trailing spaces. That way the rename is shown to leave the wrapped lines unchanged.